The CISSExecutor request log writes out the full plaintext request body and the full decrypted response. That puts sensitive business data into logs and can make log entries very large. The log should keep its diagnostic value without recording payload contents.

Right now CISSExecutor builds a StringBuilder log entry for each call. It serializes params with JsonUtil.toJson and appends the whole string under "原文:". On a 200 response it decrypts returnObj with CipherUtils2.decryptBase64 and appends the whole plaintext under "解密:". The encryption step exists to keep that data protected, so writing both plaintexts into the log works against it. Large payloads also swell the log.

I'll record only the lengths, under "原文长度:" and "解密长度:". The url stays logged, and the length still shows roughly what went out and came back. I'm not masking fields or truncating to a prefix, because even a prefix can leak content. Both values could be null, so I'll log 0 in that case rather than call length() on null. response.returnObj still gets the full decrypted data, so callers see no change. A test should check that the log contains the lengths and neither plaintext string, and that returnObj still holds the decrypted data.